The onResponse overrides of SimpleCallback name their parameters differently from screen to screen. The same slot is "success" in one place and "received" in another, which makes the success checks easy to misread. All callers should use one clear naming, with no change in behaviour.

In the locations tree dialog, onResponse currently takes (success, json, hasData, message, code). It builds the WarehouseBranch list only when success && hasData, and it never reads the last argument. Several inventory dialogs receive the same five arguments as (received, json, success, errorCode/error, responseMessage). So "success" means the first flag in one file and the third flag in another, and the fourth slot is called a message in some places and an error code in others. There is no shared convention, and that is how a wrong condition could slip in unnoticed.

I'll rename the parameters only, to isSuccessHTTP, response, success, message, bodyString, and leave the SimpleCallback signature alone. Changing the signature would be a larger change than the problem needs. The renaming has to keep every argument in its position. Here, success && hasData becomes isSuccessHTTP && success, and json.getString("data") becomes response.getString("data"). I still need to check in SimpleCallback what the fifth argument really holds before I settle on bodyString. Every other override needs the same treatment, including AddOrGetDialog, which passes its fourth argument to showMessageDialog. A test should confirm that the tree is still built only when both flags are true, and that otherwise the recycler keeps whatever adapter it had.